The home screen fragment is hard to read and maintain. Its public view-cache field has an unclear name, `_$_findViewCache`, and the lookup method uses meaningless names such as `i` and `view2`. The click handler passes a bare `0` as the Toast duration and needs a comment to explain it. Nobody can tell what these mean without tracing the code. I want the fragment to read clearly, with descriptive names and the named Toast constant, and with exactly the same behaviour. The tests that reach into the cache should keep passing under the clearer name.

Today `HomeFragment` keeps a public raw `HashMap` called `_$_findViewCache` that maps view ids to views. `findCachedView(int i)` creates the map lazily and reads the id. On a miss it calls `getView()` into a local named `view2`, returns null if there is no root, and otherwise calls `findViewById` and stores the result, even a null one. `onDestroyView()` calls super, then copies the field into a local `hashMap` and clears it if it is non-null. In the nested click listener, `onClick` first copies `this.position` into a local `index` and then switches on it. Every "under development" case calls `Toast.makeText(..., 0)`, and one comment explains that 0 means `Toast.LENGTH_SHORT`.

None of this is broken. The problem is that the names carry no meaning. `_$_findViewCache` is an unclear name for a field that other code reads, and `i`, `view2`, `hashMap` and `index` tell the reader nothing. The literal `0` needs a comment to explain it, when the constant would explain itself. I want to rename the field to `viewCache`, the parameter to `id` and the root view local to `root`. I also want to drop the pointless `hashMap` and `index` copies and pass `Toast.LENGTH_SHORT` instead of `0`, which also lets the explanatory comment go.

The switch invites a bigger cleanup. Cases 0–3 and 7–11 are identical, so they could fall through to a single Toast call, and the raw `HashMap` could be made generic. I am leaving both alone on purpose. Merging the cases or touching the map's types changes the shape of the control flow and the public field's type. I want this to be a pure rename, one that anyone can check line by line for equal behaviour. Any structural change, including a look at the default branch, belongs in its own piece of work.

Equal behaviour holds for a few reasons. `Toast.LENGTH_SHORT` has the value 0, so the duration argument is unchanged. Reading `position` directly in the switch is the same as reading it through a local copy, because nothing writes to it in between. In `onDestroyView()` I now read `viewCache` twice instead of once through a local. That is fine, because fragment lifecycle calls run on the main thread and nothing else assigns the field between the null check and the clear. `get(id)` and `put(id, view)` still box the int to an `Integer` key exactly as before. The existing comments about null values being re-searched and about returning null with no root view stay where they are, since the logic they describe does not change.

Because the field is public, renaming it breaks any code that names it directly. `HomeTest` reads `_$_findViewCache` in two places, so both must move to `viewCache`. I should also search the project for any other reference to the old name before I finish.

The test already pins down the behaviour this work must keep. The view that `findCachedView(ViewIds.tv_about)` returns must be the same object stored in `viewCache` under that id. Clicking the about item must bring in an `AboutUsFragment`, with "HomeFragment" on the back stack. Once the view has been destroyed, `viewCache` must be empty. Popping the back stack must then restore the same `HomeFragment` instance. With the field reference updated, that test should pass unchanged, and that is the evidence the renaming kept behaviour intact.